Several files import classes and functions under misleading aliases, so names at the call site don't match what the code is. In the report loader, the date-range formatter is imported as `budgetTitle`, which suggests a budget-specific helper rather than a plain date-range formatter. Elsewhere, the split-expense row class is called `DateRange`, and `SpinnerItem` and `AccountItemAdapter` appear under other names. Code should use the real names everywhere, so readers and search tools find the right thing. Behaviour must not change.

In the report loader, each grouping branch builds a `CategoryItem` from a range, a total, a title and a list. The title comes from `budgetTitle(context, start, end)`, but `budgetTitle` is only a local alias for `DateFormatter.formatDateRange`. Someone reading these four call sites would look for a budget-title function that doesn't exist. The alias hides that the title is just the formatted date range. A search for `formatDateRange` also misses these uses.

The same pattern shows up across the split-expense code. The row class in `app.datepicker` is declared as `DateRange`, yet it holds a category spinner, title, amount, date and remove button. One fragment even imports it `as SplitRow` to get a sensible name. `SpinnerItem` is imported as `SpinnerNumValue`, and `AccountItemAdapter` as `AccountSpinnerAdapter`. I want to drop the aliases rather than add more of them. An alias fixes the reading in one file and leaves every other file inconsistent. For the row class, the declaration itself needs the rename to `SplitRow`, so the fragments and `AddSplitRowListener` can import it directly. For the formatter, the real name already describes what it does, so I just import it plainly.

In the report loader, the arguments passed to the formatter stay exactly as they are; I only change the name being called. The comment about converting to Int and overflowing past 2038 describes a separate issue. It deserves its own look and isn't part of a naming cleanup. Both fragments and the add-row listener need their declarations, casts and constructor calls updated to `SplitRow`, `SpinnerItem` and `AccountItemAdapter`. Any other file that still references `DateRange` or these aliases probably needs a search too. I also need to check that nothing else in `app.datepicker` is already called `SplitRow`.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover alias or old class name. A useful test would confirm that report category titles still equal `formatDateRange` output for a known range. A second test would confirm that adding a split row still creates a row bounded by the fragment's start and end times.